Picking someone from the phone's contacts when sending money should tell us which number was chosen, not just who the person is. The selection events for friends and for non-wallet contacts currently carry a contact model that has no chosen phone number. So a person with several numbers comes through ambiguous. The events should carry the contact along with the number that was picked.

ContactSelectionEvent has two subclasses, OnNonWalletContactSelected and OnFriendSelected. Each holds a ContactItem in a final field and exposes it through getContact(). hashCode() copies the field to a local and returns its hash, or 0 when it is null. The new contact picker dialog lists one row per phone number and builds a Contact2 for each row. It sets the selected number on that Contact2 before handing it to the listener. Anything downstream that emits these events will therefore have a Contact2, not a ContactItem. I could convert back to ContactItem at the boundary, but that drops the picked number. Switching the field, constructor parameter, getter and the local in hashCode to Contact2 keeps it intact.

The equals bodies sit between the hunks I'm editing. I need to check whether they name ContactItem anywhere, for example in a cast. Every place that constructs these events or calls getContact() also has to move to Contact2. Those sites probably include the selection view model and the screens that handle the events. Tests should confirm that an event built from a Contact2 with a selected number returns that same object. They should also confirm that equals and hashCode still agree, including when the contact is null.